The row item class RowItemContent and its sibling row, settings and key-handler classes type their coroutine scope field and constructor parameter as the unclear xa.y_2. This hides what the value is and makes the code hard to follow. These should be declared as an ordinary Kotlin coroutine scope so readers and callers see the real contract.

RowItemContent stores a scope field typed xa.y_2, taken from its constructor next to the d0.x_2 list state. The class doc reads it as part of a generic lazy row item, and the scope is almost certainly used to launch scrolling or focus work. The same opaque type shows up in LazyRowContent, ItemRowContent, ItemKeyHandler, DpadNavigationHandler, SettingsContent and the casts in SettingsListItemLambda. I will type all of them as kotlinx.coroutines.CoroutineScope and add that import. I am not wrapping or aliasing xa.y_2 because the value is meant to be a coroutine scope, so naming it directly is the clearer fix.

The change has to be made in every file at once. Each class passes the scope to the next constructor: LazyRowContent hands it to RowItemContent, and SettingsListItemLambda casts this.player and passes it to ItemKeyHandler. If only some signatures change, the calls stop matching. Anywhere the scope is passed into launch helpers needs checking, because those probably expect xa.y_2 today. The key is to confirm xa.y_2 really is CoroutineScope, so the casts do not fail at runtime. A test should build a row and a settings row with a real CoroutineScope and check that key-driven scrolling still works.